The subnet search list dialog no longer matches how the rest of the client now builds its dialogs and starts searches. Callers no longer hand in icons or a modal flag. It should build cleanly again, keep its behaviour, and show a progress bar while a search runs.

Both constructors of SearchList_Dialog pass the owner, the title and an explicit true for modality to CancelOpOnClose_dialog. Other dialogs such as infoDlg are moving to a two-argument form with just owner and title, so I'll use that here too. The comment above the first constructor relies on the dialog being modal: setVisible(true) has to block so that Create returns only after the dialog closes. I still need to confirm that the two-argument base constructor makes the dialog modal. If it doesn't, Create would return early.

When the subnet list is not empty, the code starts the search by constructing ActiveSearch and passes the Animating_Logo icon from IconNames. Elsewhere, setSpecificNsmUdpOptions no longer takes that icon, so I'll drop it here as well. I'll pass three booleans, labelled with a comment: showDiscoveredDialog true, showProgressBar true, filterSearchByDM false. The ActiveSearch object is still not kept. Tests should check that the dialog still blocks, that a non-empty list starts a search with the discovered dialog and a progress bar and no DM filtering, and that an empty list still takes the else branch.